When the image panel draws a scaled image through its cached off-screen copy, the image shows up shifted or clipped rather than at its intended position, because the offset is applied at the wrong stage. The cached path should place and scale the image exactly as the direct, non-cached path does.

Right now the cached branch renders the source image into cachedImage using the destination rectangle dx1, dy1, dx2, dy2, and then blits that cache onto g at 0, 0. The cache is presumably sized to the scaled dimensions, dWidth by dHeight, which is worth confirming where it is created. If so, drawing at dx1, dy1 inside it pushes the content off its edge and clips part of it. Meanwhile the panel-level offset is applied only inside the cache, since the cache goes to the origin. A nonzero offset, such as a centered image, gets both wrong.

The fix is to fill the cache from 0, 0 to dWidth, dHeight and apply dx1, dy1 only when the cache is drawn onto g. Then the cache holds just the scaled pixels and stays valid no matter where it is placed.

I still need to check that the condition for rebuilding the cache depends only on size, not position. A test should use an offset image and check that it is fully visible at the same position the uncached branch would use.